Some live-room tests need to let the app run for a while to prove that something does not happen, such as chat lines arriving for a user without permission. They do this by idling until a condition that is never true. That reads like a mistake, and the length of the wait silently depends on the helper's timeout. The wait should be explicit and bounded. The check that the live tips disappear also needs to be reliable.

Right now, the no-permission test and the expired-login test call idleUntil(() -> false). That runs the looper until idleUntil gives up, so the pause is however long its timeout is. The intent is to wait and let nothing happen, but the code reads like an inverted condition. It is also coupled to idleUntil's internals: if that timeout changes, these tests change with it. The return value is discarded in both places, so nothing records that the timeout is the point. I want a small private static helper, idleFor(millis), that still drives the looper through idleUntil but stops once a wall-clock deadline computed from System.currentTimeMillis() has passed. I would rather reuse idleUntil than write a second loop, so both waits pump the looper the same way. The durations go at the call sites: 4000 ms before asserting chatLines() is empty, and 3000 ms after launching MainActivity and before restartBackend(null). Each test then states how long it is willing to watch. The caveat is that a wall-clock wait is only as long as the looper lets it be, which seems acceptable for a negative check.

While I am here, the wait for include_live_tips to go away switches from the shown() helper to the view's own isShown(). This is probably because shown() does not reflect hiding through a parent in the way isShown() does; I should confirm how shown() behaves before relying on that. The payment tests elsewhere are moving to followNextStarted() and runFor, so these waits fit that style.